Several composable screens and helpers store the result of `currentCompositionLocalMap()` in locals with unclear, inconsistent types. This file uses `yd2`. Other files use `ComposeDensity` or `LocalValueMap` for the same call. A reader cannot tell from these names what the value is, and the same value appears under different names from file to file. The ask is that every place reading the current composition-local map declares it with Compose's own public composition-local map type. That makes the layout setup code readable and consistent across files, and keeps the behaviour exactly as it is.

Each row, column and box helper in this class follows the same steps before it starts a node. It takes `compoundKeyHash` from the composer and calls `currentCompositionLocalMap()`. It materializes the modifier, and most of them read `ComposeUiNode.Constructor` as the factory. The local map is stored in a variable typed `yd2`, which tells a reader nothing. Elsewhere the same call is typed `ComposeDensity` in one class and `LocalValueMap` in another. The name `ComposeDensity` is actively misleading, because the value is the composition-local map, not a density. The meaning of the local comes only from its variable name, such as `localMap`, `boxLocalMap` or `columnLocalMap`.

What I want is for each of these declarations to carry `androidx.compose.runtime.CompositionLocalMap`, the public runtime type. This file already imports other `androidx.compose.runtime` and `androidx.compose.ui` names directly, for example `ComposableLambdaKt`, `ComposedModifierKt` and `ComposeUiNode`, so adding one more import fits the existing style. The return type of `currentCompositionLocalMap()` on the composer implementation is probably that type or something assignable to it. I still need to check this so the new declarations compile without a cast.

One alternative would be to keep the unclear type and just rename or document it. That leaves three different names for one concept across files and does nothing for readability. Another would be to widen the locals to `Object`. That would also compile, but it throws away type information, and the setter calls later in each block may depend on it. Using the real runtime interface is the smallest change that actually says what the value is.

In this file the change touches six declarations. Two are in row helpers, one is in a column, one is in a box nested under a row, and the last pair is a box with a column inside it. Each one is a straight type swap. The variable names, the `compoundKeyHash` reads and the modifier materialization stay as they are, and so does the order of calls around `startNode`. The other files that read the map need the same import and type change: the button-style helpers, the screen lambda that currently uses `ComposeDensity`, and the button defaults that use `LocalValueMap`. Otherwise the inconsistency just moves somewhere else. Any method that consumes these locals, such as the updater setters further down, must accept `CompositionLocalMap`, or it will need its own parameter type adjusted. I have to check those signatures as I go.

There is little in the way of edge cases, since no logic changes. The only risk is that a consumer was declared against the old concrete type and relied on a member that the public interface lacks. The compiler will catch that. If it appears, I will fix the consumer signature rather than cast.

For testing, behaviour should be identical, so the main check is that everything compiles. After that, existing screens should still compose and lay out: the row, column and box nodes should receive the same local map and materialized modifier as before. A simple composition test of one of these screens, asserting that it renders its nodes and that composition locals such as density still resolve, would pin this down.